A search hit (item, additional content, show notes) and the audio detail's MediaDetail are separate types that hold the same three things. The detail screen fetches an audio by id through search, so the search's hits should be usable as that MediaDetail directly, without conversion.

Today SearchResult is a Kotlin data class with item, section (a ResultSection, which is already an alias of app.player3.AdditionalContent) and showNotes. MediaDetail is a Java value holder with mediaItem, showNotes and additionalContent, and its only constructor takes a MediaDto in the order item, string, content. Writing a mapping function from one type to the other would duplicate a type that already exists, so I'll make SearchResult an alias of MediaDetail instead. For the search's callers to keep compiling, MediaDetail needs a constructor in their (item, section, showNotes) order plus getItem and getSection getters. The existing constructor also has to take a MediaItem, since the field is a MediaItem.

There are edge cases. The two constructor overloads differ only in the order of their last two parameters, so a caller that passes bare nulls becomes ambiguous and needs a typed null. Callers that use named arguments, destructuring or copy on the old data class probably break, and equality is no longer structural. I still need to check whether showNotes is readable from Kotlin under that name. A test should pin down that item, section and showNotes each land in the right field through the reordered constructor.